The TraficMaps Robolectric test class is awkward to read. It imports the framework `android.app.AlertDialog` even though almost every dialog it inspects is the support-library `android.support.v7.app.AlertDialog`, so those casts are written out with the full package name again and again. The map callback is also a verbose anonymous class. I want the test made easier to read: the dialog type used most often should be usable by its short name, and the boilerplate should go. The tests must behave and assert exactly as they do now.

Right now the test imports `android.app.AlertDialog`. In practice only one helper, `assertAdShown`, uses the framework class, because `ShadowAlertDialog.getLatestAlertDialog()` returns that type. The other places, the "Setting" dialog fragment's dialog and the speech-choices dialog pulled from `ShadowDialog.getLatestDialog()`, are support `AlertDialog`s. Each of those casts spells out `android.support.v7.app.AlertDialog` in full. That is noisy, and the short name ends up meaning the less-used type.

I'll switch the import to `android.support.v7.app.AlertDialog`. The one framework use in `assertAdShown` then gets the full name `android.app.AlertDialog` for its local variable. The support casts become plain `(AlertDialog)`. Dropping the framework import is not optional: Java won't allow two single-type imports with the same simple name, so one side has to be written out in full. Qualifying the rare use is the smaller edit.

The `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` references will now resolve through the support class instead of the framework one. I believe support `AlertDialog` inherits these constants through `DialogInterface`, as the framework class does, so the values should be the same. I'll still confirm that it compiles and that `getButton` finds the same buttons.

The `OnMapReadyCallback` anonymous class can become a lambda, `googleMap -> map = googleMap`. It assigns the static field exactly as before, and the `OnMapReadyCallback` import is no longer needed. `GoogleMap` is probably still referenced as the field type, so I'll keep that import. Lambdas need Java 8 source compatibility in the test build. The test already uses the diamond operator, but that is only Java 7, so I need to check that the Gradle config targets 1.8 before relying on this.

No production code changes and no new tests are needed. The existing cases are the check. The location-settings test should still click the positive button and see `ACTION_LOCATION_SOURCE_SETTINGS` started. The speech test should still dismiss with the negative button, then choose "Tower Bridge" and get the same navigation URI. `assertAdShown` should still find a showing framework dialog and dismiss it. Any behavioural difference would mean I mixed up the two `AlertDialog` types somewhere.